OrdersResponseListener builds two log strings, one for the whole response and one with the list length and order status, and then never uses them. The dead locals clutter the response handling. They should go without changing how orders are parsed or shown.

In onResponse, when the "flag" is true, the code builds responseLog by concatenating the whole JSONObject. Later, after making refreshLayout clickable, it builds lengthLog from currentListLength and orderStatus. Neither string is passed to a logger or read again, so they are dead leftovers. The first one costs a full toString of the response on every successful call. I delete both rather than wiring them into a real log call. Nothing reads them, and dumping whole server responses into logs is not something I want to add during cleanup.

Evaluating a local string has no side effects, so the order parsing, the pageCount handling, the early return and the clickable call all behave as before. Probably nothing else references these names, but a quick search should confirm it. A test would only need to check that a response list is still parsed into CoachOrderInfo entries as before.